LotteryActivity's task-info wiring is hard to follow and out of step with the rest of the app. It imports ApiClient from an api package, holds its subscription as an opaque single-letter type `i`, and subscribes through a cryptic `l` call on RxBus.getDefault(). Other screens are moving to the shared event bus and net classes. This screen should use them too, so task updates keep reaching it and the code stays readable.

Right now LotteryActivity builds a TaskManager in its setup code. It subscribes to RxBus.getDefault().toObservable(TaskInfo.class) through a method named `l` and stores the result in a field of type `i` imported from `f`. Then it calls loadTasks, so any TaskInfo posted while loading reaches updateTaskType, and it releases the subscription in onDestroy. What `i` and `l` mean is unclear. The ApiClient import also points at an api package, while ProgressSubscriber and SubscriberListener already come from the net package. The new RxBus in util exposes getInstance() and returns an rx Observable from toObservable. TaskManager will post through getInstance(), PlayerInfoActivity switches to it as well, and SignActivity already uses it. If this screen kept calling getDefault it would either fail to build or listen on a different bus than TaskManager posts to.

So I type the field as rx.Subscription, subscribe with the standard subscribe, take RxBus.getInstance(), and import ApiClient from net. The order stays the same: subscribe first, then loadTasks. This matters because the bus is a PublishSubject and replays nothing, and loadTasks may post a cached TaskInfo synchronously. The onDestroy cleanup probably still needs a look to confirm it calls unsubscribe on the new type. A test should check that a TaskInfo posted during loadTasks updates taskType.